The indoor navigation controller is out of step with the reworked navigation guide host. The host now hands out its views through the card controller and main view and posts UI work through its own handler, but this controller still reaches for the older view holder, task runner and panel controller. Indoor guidance therefore does not build or run against the current host. Please move it onto the host's current API and keep the behaviour the same: the show and hide guards for drive-reverse, the clearing of guide info, the next-special layout rules and the floor panel refresh.

Today every entry point in NaviIndoorController goes through the host's older surface. It posts to the UI thread via host.getTaskRunner(). It reads the yaw view and indoor guide view from host.getViewHolder(). It tells host.getPanelController() when the indoor view appears, and it refreshes the floor panel through the view holder. The surrounding controllers, such as NaviCountDownController and NaviScreenAdaptController, are moving to a host that exposes isViewReady(), getMainView(), getCardController() and a uiHandler. This class has to follow, or it stops compiling against the fragment.

The mapping is mostly mechanical. Posting moves to host.uiHandler.postToUIThread. The yaw view and indoor guide view now come from host.getCardController(). On the guide view, showDriveReverseView and hideDriveReverseView become showDriveReverse and hideDriveReverse. setGuideInfo and setRouteNode become updateRouteInfo and updateRouteNode. The next-special toggles become resetToNormalLayout and switchToParkOutLayout. The floor panel comes from host.getMainView().getIndoorPanel() and is refreshed with refreshLayout(). The panel-controller null check becomes a host.isViewReady() check followed by host.onIndoorViewShown(), the same pattern the countdown controller uses. The existing comment that drive-reverse is still shown when that step is skipped still fits. I keep the guard expressions identical, only swapped to the card controller, so show and hide stay symmetric as the comment promises. The log lines use the same null-safe chain.

One point needs care. In updateIndoorGuideInfo, the synchronous setGuideExpanded(false) becomes getCardController().postSetGuideIndoorAnimEnabled(false). As the name suggests, that is probably posted rather than applied at once, so its order relative to the applyIndoorGuideInfo post is worth a look. Also, applyIndoorGuideInfo now sets the indoor guide view's own visibility instead of a separate container. That is what the card controller offers, so the null or empty path should still return before touching visibility, and the doc comment stays accurate.

I type applyIndoorGuideInfo's parameter as GuidanceUpdateInfo<RouteGuidanceUpdateInfo> so that guidanceInfo.get(0) yields the right type without a cast. The public updateIndoorGuideInfo still takes the raw type, so callers need no change; the lambda just performs an unchecked conversion.

I am not adding null checks that were not there before. updateIndoorGuideInfo and refreshIndoorPanel dereference the card controller and main view directly, just as they did the view holder. Changing that would be a behaviour change outside this migration. The show and hide paths already tolerate a null card controller or yaw view, and they do nothing in that case, including not calling onIndoorDriveReverseViewHidden or onIndoorViewShown.

A test should pin down the following. Show and hide act only when the host is indoor and the yaw view exists and is not showing. onIndoorViewShown fires only when isViewReady() is true, while the drive-reverse view is shown either way. A null or empty guidance update calls updateRouteInfo(null) and leaves visibility alone. Otherwise the first route's info and the node are applied. nextSpecialAccType 0 or 1 resets to the normal layout. Any other type switches to the park-out layout only while indoor and not in simple mode, and otherwise leaves it unchanged. The floor panel refresh is skipped when getIndoorPanel() is null. All scheduling runs through uiHandler.